Code in the app.bridge package refers to SDK utility types and methods by short, meaningless names such as aw, ba, io_2, aw.q and aw.m. Readers cannot tell what ConfigLoadCallback holds or does. The goal is for its fields, constructor and callback body to use the descriptive names the rest of the bridge package is moving to, so the class reads clearly. Behaviour must stay exactly the same.

ConfigLoadCallback implements ig. It stores a service of type aw, a Context, a config of type ba, an ad unit id, a session id, a ge callback and an io_2 task. When its callback method ﻛ fires with a string, it calls aw.q to build a cl request and then aw.m to start it, passing false as the last flag. The sibling bridge classes AdLoadTask, AdLoadTask2, AdStorageInitTask and AdSdkInitTask are being moved onto descriptive names in the same pass. In that scheme aw becomes CampaignStore, io_2 becomes BaseTask, and ba in AdLoadTask2 becomes AdapterBase. The static aw.q and aw.m become CampaignStore.newController and CampaignStore.startController. This class has to follow the same mapping, or it will stop compiling once those types are renamed.

This is a rename only. The argument order, the false flag (AdLoadTask2 passes true for the same call) and the order of fields and constructor parameters all stay as they are. I leave cl, ge and ig alone because their meaning is still unclear and nothing else renames them yet. The method name ﻛ must also stay, since it overrides ig's method. I still need to check that the new ba import resolves to the same type as before, and to look for any other callers that build this class. A useful test builds ConfigLoadCallback, calls ﻛ, and checks that startController gets the same arguments and the false flag.